The global search works, but most of the conference's screens never open it. The agenda, my schedule, speakers, partners, venues, the floor plan and the audio-visual list each have a kind of search, yet their toolbar search button either is missing or does not search that screen's kind. Even where a search does open, picking a result does nothing useful. Each of these screens should offer its own search from the toolbar, and the result picked should open just as tapping it on that screen would. Without this, people at an event have no way to find sessions, speakers, stands or venues by name.

Today the search tests only reach SearchActivity by calling startSearchActivity straight from main, and the comment on openSearch says why: the screens that search these kinds were not built yet. So the search itself is tested per config, but nothing checks that a screen opens it, with its config, from the appbar search button, or that the screen acts on what comes back. The test comment promising that this is how "the screens that search it do" is aspirational. Once the screens are wired, that caveat goes.

The need is two halves per screen. Each fragment has to register its SearchConfig with the toolbar: InteractiveMapSearchConfig(component.id) on the floor plan, JalveTecSearchConfig(component.id) on the audio-visual list, and so on, through setupSearch as other screens already do. Then it has to override onActivityResult and treat the result the way a tap would. The floor plan takes a LocationDomainModel, sets selectedMapId and shows its map, which means lifting the local show() helper to a member. JalveTec routes both the row click and the search result through one openCategory. Schedules get a session id and agenda id back and navigate with OpenAgendaSessionDirections. I'll put the shared pieces in the search extensions: searchResult, which reads EXTRA_RESULT only on RESULT_OK, and openSearchedSession for the schedules. The speakers, partners and venues screens change too.

The schedules are the awkward case. GeneralScheduleFragment and my schedule sit as pages of a ViewPager under MeetingAppBar tabs, so both are alive at once and the last one to call setupSearch would win. I'll tie the toolbar's search to the page the user sees. openPageSearch acts only when userVisibleHint is true and the view exists. It is called from setUserVisibleHint and at the end of view setup, so switching tabs hands the button to the shown page. A plain setupSearch in onViewCreated would leave the button searching the wrong schedule after a tab switch.

Edge cases: a cancelled search returns no result, and searchResult yields null, so nothing happens. A result of the wrong type is dropped by the safe casts. A location whose interactiveMapId matches no loaded map only updates selectedMapId. A session result without EXTRA_RESULT_SESSION is ignored. On the dashboard, the location permission request can sit unanswered and take the activity result meant for the search. The tests must grant ACCESS_COARSE_LOCATION up front for that reason.

The test should go through the real path for every screen. I'll open the component, switch via the side menu or the MeetingAppBar tab, and wait for the search button to be shown, then click it. Next, I'll assert that the started intent carries exactly the screen's config, run SearchActivity, type a phrase and pick the result. Last, I'll feed the result back to main with receiveResult, pausing and resuming around it, and assert that the destination appears.

The destinations are the session description text, the speaker bio, the partner's text, the venues map fragment, the exhibitor on the picked stand, and the audio-visual category's items. Covering My schedule first and then Agenda after it also pins down that the page-visibility switch hands the button over. That needs server.attendSession so the personal schedule has the session.